The seller view in the ad cell still relies on in-house helpers for lazy values, styled-attribute reading, layout scale lookup and the business-ad check. Other code has moved to library and extension-property equivalents, so this view is out of step and may stop compiling as the old helpers are retired. It should use the new APIs while the badge, visibility and sizing behaviour stay exactly as they are.

This view imports `lazyValue` from `app.lazy` and `withStyledAttributes` from `app.ui3`. It calls `LayoutScales(resources).resolveScale2()` in `onMeasure` to set the height, and it decides whether to show the pro dealer badge through the free function `isBusinessType(ad)`. The surrounding code now exposes these as other APIs: a `lazy` from the `lazyvalue` package, AndroidX's `androidx.core.content.withStyledAttributes`, a `scale2` property on `LayoutScales`, and `isBusinessType` as an extension property on `ListingAd`. I alias the new import to `lazyValue` so the call sites in the file keep their name and do not need edits. The `app.lazy.LazyValue` type import stays, so the new `lazy` probably still returns that type; I should confirm that.

The AndroidX `withStyledAttributes` lambda has to accept the same arguments and receiver that the existing calls pass, and that still needs a look. `scale2` has to give the same pixel value that `resolveScale2()` did, or the cell height changes. Blank or null formatted names must still hide the badge. A test should cover three cases: a business ad with a non-blank dealer type shows the badge, a blank or null type hides it, and non-business ads hide it. A measure check on the height would catch any drift in the scale value.